The other-apps defaults (the Flurry events switch, the other-apps URL, on/off, frequency, app id, version and platform) are only placed into the shared ad library parameters late, just before the other-apps list is fetched, while the UUID default is already placed during app setup. Anything that reads those parameters before that point sees only the UUID and none of the fallbacks meant to apply when the config has no values. All the other-apps defaults should be present from setup onward, next to the UUID, so the ad library behaves consistently whenever it first consults them.

Right now setupApp puts only ADLIB_PARAM_OAPPS_UUID_DEFAULT into Global.adLibDefaultParams and then sets up the HTTP headers. The other defaults, namely ADLIB_PARAM_ENABLE_FLURRY_EVENTS, the OAPPS URL, ON/OFF (false), FREQ (5), APPID, VERSION and PLATFROM, are put much later, in a block that runs after a try/catch and directly before AdLibrary.getOtherApps. Until that block runs, the map holds a partial set of defaults. So any earlier reader of the shared map, probably other AdLibrary code, falls back to whatever it does when a key is missing rather than to our intended values.

The defaults depend only on Global.APPID, Global.version_config and constants. Those values are already in use in setupApp, where HttpRequest.setupHeaders takes APPID and version_config. So I can move the puts up beside the UUID put. I do not want to add a second copy of them somewhere else, or re-put them before each use. One place at setup keeps a single source of truth, and the getOtherApps call can keep passing the same map unchanged. The old comment describes the defaults relative to the UUID put in setupApp. Once they sit right beside it, a short comment saying they stand when the config has none is enough.

One consequence is that the other-apps logic now sees its full defaults from the start. Depending on config, the home screen may then open the other-apps page, probably on its config-fetching thread. The Robolectric screenshot harness walks the chain of launched activities. It currently waits for the config thread only once, after the loop, so a page started from that thread would be missed.

The harness therefore needs to wait and idle for each screen inside the loop, before it checks for the next started activity. It should also remember the previous screen. If the chain ends on ActivityOtherApps, it should click R.id.done and take the screenshot of the home screen it returns to. A test should confirm that the walk still ends on the home screen whether or not the other-apps page appears.